In CommentsAdapter, onBindViewHolder names its view-holder parameter holderTrack. That name is unclear and misleading, because the holder may be a comment or an ad, not a track. It should get a plain descriptive name so the binding code reads clearly and is easier to maintain.

Today onBindViewHolder takes its RecyclerView.ViewHolder as holderTrack. It checks itemViewType against ScrollableFragment.ViewTypes.itemType and casts to CommentHolder in that case. Otherwise it casts to AdHolder and loads an ad from ServiceLocator's advertisingInfo. The parameter has nothing to do with tracks, so the name misleads anyone reading either branch. I am renaming it to viewHolder. I am not calling it holder, because both branches already declare a local holder for the cast result, and reusing that name would shadow it or read confusingly.

This is only a rename. The two casts, the view-type check, the showBadges handling and the ad loading stay exactly as they are. RecyclerView calls this override by position, so the new name cannot affect callers. The only thing to check is that every use inside the function now refers to the new name. I'm making the same kind of cleanup in the pager adapters and layout managers, where unclear local names and the magic -1 snap value get readable replacements. No new test is needed; the existing behaviour of binding comment and ad rows should stay the same.